Two GUI tests each build their own throwaway HTTP server on a free port to serve test files, with near-identical code. One is AppletTest, which serves a temp folder holding shop.xml. The other is GxlUrlImportTest, which serves example/. The copies have already drifted apart: the applet test's server fails on a missing file instead of answering 404. Tests that need local HTTP should share one file-serving helper with consistent missing-file behavior.

Today AppletTest.appletLoadsModelNamedByParameter starts an HttpServer on 127.0.0.1 port 0. It reads whatever path is requested from its temp folder with Files.readAllBytes and always replies 200, so a missing file throws inside the handler rather than producing a 404. GxlUrlImportTest.serveAndStart has its own copy rooted at Paths.get("example"). It checks Files.exists and replies 404 with no body when the bytes are empty. That means an existing but empty file would also come back as 404. Both then assemble the base URL from the bound port by hand. I'll move this into GuiFixture, which already holds shared test helpers, as a static method taking a File folder and returning the started server, plus a small function that turns a server into its http://127.0.0.1:port/ base.

The shared handler decides the status with isFile() rather than on body length, so an empty file is a 200. A folder or missing file is a 404. When the body is empty the content length is -1, so no body is sent. Using isFile instead of exists also keeps a directory request from trying to read a folder.

GuiFixture needs the HttpServer, File, IOException, OutputStream, InetSocketAddress and Files imports. Both callers then drop their now-unused imports. Both tests still stop their servers themselves as before, probably worth a glance. The existing tests loading shop.xml over URL should keep passing and pin the happy path.